If a customer asks for a password-reset e-mail and then leaves the reset screen before the reply arrives, the app should not crash or try to open the confirmation screen. The customer should simply stay on the login screen. Today the late reply is handled as though the screen were still there.

In ResetPasswordFragment, the onForgotPasswordEmailSent callback calls getActivity() to get the input method service. It hides the keyboard using binding.email's window token and then moves on to the confirmation screen. After the customer presses back, the fragment is detached, so getActivity() probably returns null and the callback fails. It could also push ResetPasswordEmailSentFragment over the login screen. The natural fix is to return early unless UICheckUtil.isFragmentAttached(ResetPasswordFragment.this). A detached screen needs neither the keyboard hidden nor the confirmation shown. I prefer that guard to cancelling the request, because the e-mail should still be sent.

The test extends the existing reset-password scenario. It builds a fresh LoginActivity, opens forgot password, enters "twofactor@example.com", taps reset, and presses back straight away. It then waits until the server has a message for that address, so the reply has really come back. Next it idles the main looper for a short while so the callback runs. Finally it asserts that the shown fragment is LoginContainerFragment.